The step event classes and data holders call null-check and equality helpers through an unclear import, `vh.Intrinsics`, with cryptic method names like `h` and `c`. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers under readable names, and behavior should not change.

Right now CompletedStep's constructor rejects a null step by calling `Intrinsics.h(step, "step")`. Its equals method casts the other object and returns `Intrinsics.c(this.step, completedStep.step)`. The names `vh.Intrinsics` and `vh.i_2` are unclear. From how they are used, `h` is a parameter null check and `c` is a null-safe equality test. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I'll switch the import and calls to those.

A local wrapper would just keep the indirection, so I won't write one. The same rewrite has to go into BackStep, SkipStep, ShownStep and the upload, recovery and select-study classes, which use `vh.i_2`. Once they are all moved, `vh` probably has no callers left, but I'll check. The thrown null-parameter exception and the equality semantics have to stay the same, including a null step on either side. Tests should pin down that equal steps give equal events and that a null constructor argument throws.